In the blog post list, a post body written as HTML loses its own embedded links once it is displayed. Only bare web addresses and phone numbers in the text end up tappable. Post bodies should keep the links their authors wrote, still detect plain addresses and numbers, and let readers follow any of them.

Right now BlogPostsListAdapter calls setText on txtPostDetail with Html.fromHtml of the body, then runs Linkify.addLinks on the view for WEB_URLS and PHONE_NUMBERS. Linkify drops every existing URLSpan before it scans. So anchors that came from the HTML are thrown away, and only the addresses it detects in the text survive. The comment adapter has the same problem. Instead of patching each adapter separately, I'm putting one helper in AppUtil, setLinkedHtml, that both adapters call. It parses the HTML into a Spanned and copies that into a SpannableString. Linkify runs on the copy, and then the helper puts the original URLSpans back with their start, end and flags. It also sets LinkMovementMethod so taps actually open the links.

One edge case is anchor text that is itself an address. Linkify adds its own span there, and then the HTML span is laid over the same range. That is probably fine, since both point somewhere sensible. A test should load a body or comment that has an HTML anchor plus a bare address, and check that the text's URLSpans include both URLs.